The Robolectric screen helper `Screens.row(root, text)` only finds a list row when one text view in it shows exactly the given string. News rows show titles inside longer text, or with extra text around them. So the news tests cannot click a row by its title. Rows should be found by any text they contain. Other lookups by text should still need an exact match.

Today `row` calls `withText`, which walks the visible view tree through `find`. `find` returns the first `TextView` whose text equals the string. `row` then climbs parents until one is a direct child of a `RecyclerView`. The equality check is what stops us. In the news list the title is probably shown together with other text, so `Screens.row(main, "我市举办青少年科技节")` throws. I could loosen `withText` itself, but then tab labels like "校园" or "要闻" might hit longer texts that contain them. That would make existing assertions ambiguous.

So I'll give `find` a flag for partial matching and thread it through the recursive call. `withText` keeps passing exact, and only `row` asks for a substring match. Since `row` no longer goes through `withText`, it needs its own failure message naming rows, which dumps `texts(root)` like the other helper does. A substring match returns the first visible hit in tree order, so a short fragment could land in the wrong row. Callers should pass distinctive text. The new news test is what pins this down: it opens a detail page by clicking the row for its title.